In the download bookkeeping code, the static field that holds the parsed download records is called `object`. In `DownloadConfig` that name hides the fact that it is a `JSONArray` of per-download entries. In `DKDownloadManager` the same name is used for the singleton. Reading loops like `object.getJSONObject(i)` or `return object;` means stopping to work out what "object" means each time, and the word shares a name with Java's `Object`. The fields should get names that say what they hold. Behaviour, persistence and the public API must stay exactly as they are.

Right now `DownloadConfig` keeps a `private static volatile JSONArray object`. The config loader reads `download.config` into it, falling back to an empty array on a parse error or empty content. The reset path sets it to `null` before reloading. Three lookup loops scan it: by `key_name` against `APKName`, and by `key_url` against `downloadURL` twice. The update method scans it, appends a new `JSONObject` when no match is found, and writes `object.toString()` back to disk. All of this works. The problem is only that the name carries no meaning for a collection of download entries.

I'm renaming it to `items`, which reads naturally in `items.length()` and `items.getJSONObject(i)`. In `DKDownloadManager` the static `object` holds the singleton returned by `Instance()` and by the initialising static method, so `instance` is the obvious name there. I considered more specific names like `downloadEntries`. `items` is short enough that the loops stay readable, and it pairs well with the `item` local already used in those loops. While I'm in the loader I'll also drop the needless `json` temporary and assign the parsed `JSONArray` directly. That keeps the same outcome: if the constructor throws, the catch still assigns an empty array, so the field never stays half-set.

The field stays `private static volatile`, and its type and initial `null` are unchanged. The `DKDownloadManager` field stays `private static`. The lazy-init check in `Instance()` is untouched apart from the name. Since both fields are private, no other class can reference them directly, so the compiler will catch any use I miss inside these two files. Other identifiers in the project named `object` are probably unrelated, but I'll check that nothing uses reflection on these field names.

On edge cases, the rename must cover every read and write: the reset that nulls the field, each loop bound and `getJSONObject` call, the `put` of a newly created target, and the `toString()` passed to `FileHelper.saveToFile`. If the save path used a stale reference, the appended entry would silently vanish from the written file, so I'll grep afterwards for any remaining bare `object` in both classes. The saved directory and the `download.config` filename stay as they are.

A test should load a config with known entries and confirm that the lookups by name and by URL return the same results as before. It should update the status of an unknown URL and check that the entry is appended and persisted. It should also check that invalid JSON in the file yields an empty list rather than an exception. For the manager, repeated `Instance()` calls should return the same object, and the initialising method should return that same instance.